The HomeFragment injection path in HiltFragment still refers to the old component types, FragmentComponent and AppSingletonComponent, and their singletonComponent field. The other injected fragments use FragmentComponentImpl and AppComponent. This path should use the same component types so it builds and resolves its singleton-scoped dependencies like the rest.

Right now, when this is a HomeFragment, the inject path casts the generated component marker to FragmentComponent. It then reads its singletonComponent field as an AppSingletonComponent and pulls homeTabController, flickUserStore, matchingStateStore and the others from that object's providers. The sibling base class already casts the same kind of marker to FragmentComponentImpl and reads the app-level graph through its appComponent field. So this block is probably the one place still on the old names, and it no longer lines up with the component classes.

I'm only changing the cast and the local's type so that it reads component.appComponent as an AppComponent. I'll keep the local name singletonComponent so every provider lookup below stays as it is. I still need to check that AppComponent exposes each provider this block uses (homeTabControllerProvider, flickUserStoreProvider, matchingStateStoreProvider and the rest) under the same names. A test should inject a HomeFragment and assert that each of those fields is non-null and comes from the app-scoped graph.